The same two fixed lists of Chinese category names, one male and one female, appear in several category and featured fragments, and each copy has a different name: maleTags/femaleTags, maleGenres/themeTags, mainCategories/subCategories, categoryNames/subCategoryNames, tagNames. Readers have to check each copy to see which list it is. Please give the lists consistent names in every fragment, with no change in behaviour.

In this fragment the two lists are called maleTags and femaleTags. Their only use I see is picking the first entry, maleTags[0] or femaleTags[0], as the starting category when the pager adapter builds JingXuanMaleFragment or JingXuanFeMaleFragment from categoryBean. Elsewhere the same male list is called maleGenres, mainCategories or categoryNames. The female list is called subCategories, subCategoryNames or tagNames, and in FenLeiMaleFragment it is even called themeTags. "Tags" and "sub" make it sound as if these differ from the category names on CategoryListBean, but apart from "体育", which the server calls "竞技", they are the same strings. So I'm choosing maleCategories and femaleCategories everywhere, since the male/female split is the real difference between them. Wrapping them in a shared constant would also remove the duplication, but that is a bigger change. Here I only rename.

Both lists are private, so renaming affects only their own file. The edits in this file are the two declarations and the two [0] lookups. The list contents and their order stay the same, so the starting category is still "科幻" for the male side and "古代言情" for the female side. While I'm in the other fragments I'll also rename unclear loop variables such as it, sid and categories, and their comments. A compile is enough to confirm nothing broke. A test, if one is wanted, should check that the first tab is still the first entry of each list.